Other screens have no clean way to open the library screen with the "download all" behaviour turned on. Callers need a simple entry point that starts the library with that request attached, so the "download all" action can be triggered from outside the library screen.

LibraryActivity already declares a LAUNCH_WITH_DOWNLOAD_ALL extra key in its companion object, next to DATA_SET_CODE_FOR_LOADING. There is already a launchWithLoading(activity, dataSetCode) helper that builds an Intent for LibraryActivity, puts the data set code under its key and starts the activity. Nothing similar exists for the download-all key, so any caller would have to build the Intent by hand and get the key right itself. I'll add a companion helper that mirrors launchWithLoading: it takes an Activity and a String, puts the string under LAUNCH_WITH_DOWNLOAD_ALL and calls startActivity.

I'm keeping the value a String rather than a Boolean. That probably matches how the extra is already read, but the code that reads it still needs a look, because a type mismatch would silently drop the extra. The callers in other screens also need updating to use the helper. A test should check that the started Intent targets LibraryActivity and carries the given string under LAUNCH_WITH_DOWNLOAD_ALL.